Some names in EvaIndexEnhanceView make the code harder to read. In setCouponData the parsed inner object is called data1. The header icon view uses a snake_case name. The group-expand tracking callback uses i for the group position, e for the tracking event and e0 for the caught exception. A reader has to work out what each one is. I'd like these renamed to descriptive, conventional Java names, so the coupon parsing and expand tracking can be read at a glance. Behaviour, tracked properties and log output must not change.

setCouponData pulls the "data" member out of the incoming JsonElement and stores it as data1. It checks for "coupons", then hands that object to Gson to fill a HashMap. In the init code, the header layout is inflated and its icon view is held in iv_header_icon, which only sets a drawable. The OnGroupExpandListener builds TrackEvent(2810, 14) in a variable named e. It adds the "click" property from titles.get(i).name inside a try, and the catch logs through LogManager as e0, because e was already taken. That naming collision is the root of the awkwardness: the event took the conventional exception name, so the exception was pushed to e0.

My plan is purely local renaming. data1 becomes dataObject, since it is the object under "data". iv_header_icon becomes headerIconView, matching the camelCase of headerView and expandableListView. In the listener, i becomes groupPosition, the parameter's meaning in the Android callback. The event becomes event, which frees e for the caught Exception, and e0 disappears. I'm not extracting helpers or restructuring the try/catch. The goal is readability without touching behaviour, and a bigger refactor would widen what needs review.

Every renamed identifier is a local or a parameter, so nothing outside these blocks refers to them and no other file needs to change. I need to check that no new name shadows a field of the same name in the class. I'm not certain there's no field called event or dataObject, so that still needs a look. Inside the anonymous listener, the outer scope just needs to contain nothing named groupPosition or event that the code relies on. The log message "添加埋点:" + e.toString() must stay byte-identical. The "click" key and the 2810/14 event ids must stay unchanged. The existing behaviour is kept as is: the throw when "data" is missing, and the coupon map being left untouched when "coupons" is absent.

A test only has to confirm that nothing changed. Feeding setCouponData a payload with coupons should fill the same map as before. Expanding a group should report one event whose "click" property is that group's name. An out-of-range lookup should still log the error and still report the event. A successful compile is the main guard that every renamed reference was updated.